The subtitle-choice dialog and the combined audio-and-subtitles dialog look up their RecyclerViews through the separate `ViewIds` holder rather than the app's own generated resource ids. Both dialogs should find their lists by the layouts' real ids, so the language pickers work without that holder.

Right now CustomAlertDialogBuilder inflates widget_alert_subtitle_d2p and finds its list with ViewIds.recyclerList1. The audio-and-subtitles builder does the same for widget_alert_audio_and_subtitles_d2p, using ViewIds.recyclerListSubtitles and ViewIds.recyclerListAudios. I can't be sure from here that ViewIds holds the same integers that aapt assigns to those layouts. If it doesn't, findViewById returns null and the apply block fails at runtime. R is already imported in both files, so the direct fix is R.id.recyclerList1, R.id.recyclerListSubtitles and R.id.recyclerListAudios, and then the unused ViewIds import goes. I'm not deleting ViewIds itself yet; I still need to search for other callers.

The layouts have to declare those exact ids, which is worth checking. The new Robolectric PlayerDialogsTest inflates the real audio-and-subtitles dialog and reads back the language picked in each list. That pins down that both lists resolve, get their adapters, and hand back selectedItem from each on OK.